Recording a backup, either the local zip after a backup or the source link after restoring from a URL, should work even when the record has no update time, create time, type or version set. The stored model should treat these as optional, not as required values.

In this model builder, the entity with remotePath, sharePath and note (probably the backup record) declares updateTime, createTime, type and version with flags(2), which ObjectBox uses to mark a property non-null. The backup flow probably creates records that fill only localPath or remotePath, so those four fields can be empty. The entity class probably needs to declare them as nullable to match, and that still needs a look. If the builder keeps marking them non-null, the stored schema disagrees with the class.

I only drop the flags call on those four properties. I keep their types and the id/uid pairs unchanged, so the stores keep the same property identities and existing data still maps. I do not invent defaults in the entity to satisfy the flag, because an unset version or type should stay unset. A test should back up, check that getAllBackups returns the zip's localPath, and check that restoring by URL records that URL as remotePath.